CustomPopWindow callers use unclear calls. Its single-letter short-name aliases make popup setup hard to read, and sizes are passed as bare -1 and -2. Callers should use only the descriptive builder and window methods, and state popup sizes as named layout constants, so the code reads plainly.

In PropertyInfoActivity the popup is built with CustomPopWindow.PopupWindowBuilder, and the size is passed as -1 and -2. Those are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behavior does not depend on the spelling. A reader still has to know that mapping to see that the popup spans the full width and wraps its content vertically. I am removing the short builder aliases (a, b, c) from CustomPopWindow, and the descriptive methods setView, size, setFocusable, setOutsideTouchable and create stay. This call site already uses those names, so the only edit here is to the size arguments.

I'll use the named constants rather than keep the literals or add new constants to CustomPopWindow. They are the standard Android names, and NoBrowserAdapter gets the same treatment. That means importing android.view.ViewGroup here. No behavior changes, so the test is simply that the popup still spans full width, wraps its height, and dims the background as before.